Navigation from data-binding click handlers obtains its NavController through an unclearly named helper, `w_2.t`, imported from the appcompat package. That hides intent and couples each screen to an odd dependency. Every handler should resolve its controller through the standard Navigation API, so navigation behaves consistently and reads plainly.

In the broadcast binding, the click handler checks that `fragment` is non-null. It then gets a NavController from `w_2.t(fragment)` and calls `navigate` to `action_broadcastFragment_to_broadcastHistoryFragment`, swallowing any exception. The name `w_2.t` is unclear. Its import from `androidx.appcompat.app` gives no hint that it is a navigation lookup. The standard way to get a NavController for a Fragment is `NavHostFragment.findNavController`, so I'll import that and call it directly. I won't add another wrapper that would just move the odd name somewhere else. The null check and the swallowed exception stay exactly as they are.

The same pattern runs through many bindings and listeners, including co-admins, sign-in, onboarding, guests stats, toasts, countdown and invitations. All of them need the same swap. Several also call unclear `l` or `n` methods on the controller, and those become `navigate`. Once nothing uses `w_2`, it can probably be removed, but I'll check for remaining callers first. A test should confirm that clicking with a fragment attached reaches the history destination, and that clicking with no fragment set does nothing.